The settings change listener keeps its `SettingsManager` in a field called `app`, and its constructor parameter is called `application`. Both names suggest it holds the whole application, which misleads anyone reading the class. The names should say what is actually held, a settings manager, so the listener reads clearly. Behaviour must stay exactly the same.

The listener takes a `SettingsManager` and stores it in `app`. In `event`, when the id set contains "settings.accelerators" or "settings.preferences", it calls `save()` on the matching member through that field. An `IOException` is logged as a warning through the static `SettingsManager.log`. The only trouble is naming: `app` and `application` point to an application object, but the type is `SettingsManager`.

I am renaming the field and the parameter to `settingsManager` and assigning through `this.settingsManager`, since the parameter now shadows the field. The two save calls use the new name, and the field keeps its package-private, final form. Other code in the same package might read `app` directly from a listener instance. I still need to look for that and update any such use, or it will stop compiling. No behaviour changes, so the existing tests should pass without edits. A useful check is that each id still triggers only its own save.